The buyback banking view model contract still ties the screen to the old typed destination navigator and screen tracker. Other feature view models already use the shared presenter callbacks and analytics event sink. This one should match them, so every screen is driven through one common contract.

BuybackBankingViewModel is an abstract ViewModel that combines StateOwner<BuybackBankingState> with Navigator<Destination> from the navigator package and ScreenTracker from screentracking. The ecommerce product page and the product specifications screen are moving off their typed navigators onto PresenterCallbacks alongside EventSink, and the buyback home model is moving onto PresenterCallbacks. This one still pulls in the old interfaces, so it is out of step with its siblings. I keep StateOwner and swap the other two supertypes for PresenterCallbacks and EventSink. I keep the KDoc's intent: the screen depends on this one contract.

Concrete subclasses that implement Navigator<Destination> members or ScreenTracker's screenContext and trackScreen need a look. They probably have to implement the PresenterCallbacks and EventSink members instead. The screen code that calls navigation or tracking on this model also needs checking. A test should pin down that a concrete implementation still exposes state and that navigation and tracking calls reach the new callbacks.